The risk-list fragments no longer compile. The annotation imports N_2 and P_2 do not resolve under androidx.annotation, and the refresh-layout import points at a package named refresh that the project does not provide. This breaks the build for the company risk screens, including the own-risk list with its category and risk-level filter popups. These fragments should build against the standard AndroidX nullability annotations and the SmartRefreshLayout library the app uses. Their runtime behaviour should stay the same.

This fragment imports androidx.annotation.N_2 and androidx.annotation.P_2. It uses @P_2 on the CompanyOwnRisksBean parameter of newInstance and @N_2 on the TextView parameter of openDrawer and closeDrawer. Neither name exists in androidx.annotation, so they are unclear and do not compile. From how they are used, P_2 marks an argument that may be null: newInstance passes result straight into bundle.putParcelable, and initData never reads it back. N_2 marks a view that is always given, since openDrawer and closeDrawer dereference it right away to set the compound drawable and text colour. I map them to Nullable and NonNull. These annotations only affect lint and the IDE, so nothing changes at runtime.

The fragment also imports RefreshLayout from a bare refresh package. The sibling fragments are being moved to com.scwang.smartrefresh.layout.api.RefreshLayout, so this file should use the same interface. The type name stays RefreshLayout here, which keeps the field declaration and cast readable. However, the siblings also rename methods: setPullEnabled becomes setEnableRefresh, and setLoadMoreEnabled becomes setEnableLoadMore. I still need to check every mRefreshLayout call in this file, such as enable flags, finishRefresh and resetState, against the SmartRefreshLayout API, and rename any that do not match. The view with id refreshLayout in the layout XML probably also has to be a SmartRefreshLayout, or the cast will fail at runtime.

Compiling is the main check. Beyond that, a test should confirm that newInstance accepts a null result without throwing. It should also confirm that opening and closing the filter popups still swaps the pulldown and pulldown2 arrows and turns the label #5700a8 when open. Finally, it should confirm that the refresh layout's enabled states match what the fragment set before.